The version-check presenter, ApkPresenter, expects an ApkView callback. VersionDescriptionActivity is moving to the reorganized user view interfaces under the module package, and it needs to hand itself to ApkPresenter. The presenter should accept the version-check view that the activity now implements, so version checking and upgrade prompts keep working.

ApkPresenter holds an ApkView from the plugins.user mvp package, takes one in its constructor, and builds a new ApkRequest model without it. VersionDescriptionActivity is switching to the module.user view interfaces: it will implement ApkVersionView and FileDownloadView, no longer UpgradeView and DownloadView. So the activity would no longer satisfy ApkPresenter's parameter type. The simplest fix is to retype the field and constructor to ApkVersionView. Keeping ApkView and making the activity implement it as well would leave two parallel contracts for one screen.

I need to check that ApkVersionView declares the same callbacks the presenter invokes from ApkCallback, with matching signatures. Otherwise the presenter body won't compile or will call the wrong method. Any other callers of ApkPresenter that pass an ApkView also need a look. A test should construct the presenter with a mock ApkVersionView and assert that success and failure results from ApkRequest reach the matching view callbacks.